The category grid's pagination collector is hard to read and maintain. Its scroll state is typed as an opaque `c0_2`, each layout snapshot is an `E_2`, and the code reads `d()` and `h()` to get the item count and the visible items. The snapshot flow is built from a generic `InvocationFunction0(scope, 2)`, so nobody can tell what is being observed. I want the collector written against the real Compose lazy-grid state and layout info, so it clearly says what drives pagination. The paging behaviour and the debug log must stay exactly as they are.

Right now `CategoryContentCollector` takes a `scope` of type `c0_2`. It feeds `snapshotFlow` an `InvocationFunction0(scope, 2)` and collects the result into `PagingEmitter`, a `FlowCollector<E_2>`. In `emit`, `value.d()` is the total item count and `value.h().lastOrNull()?.index ?: 0` is the last visible index. So the observed value is really the grid's layout info, and `scope` is really the `LazyGridState` that `CategoryContent` creates. That composable is moving from `g0_2.a()` to `rememberLazyGridState()`, so the collector's types have to match it anyway.

I'll type `scope` as `LazyGridState` and replace the invocation wrapper with a plain `snapshotFlow { scope.layoutInfo }`. That lambda is the direct way to express what is being watched, and it drops the dependency on `InvocationFunction0` and its unclear index argument. `PagingEmitter` becomes a `FlowCollector<LazyGridLayoutInfo>`. It reads `totalItemsCount` and `visibleItemsInfo.lastOrNull()?.index ?: 0`, and the log line uses `totalItemsCount` where it used to call `d()` a second time. The fallback to 0 when nothing is visible stays the same, and `isScrollingDown` is still computed as `lastVisibleItemIndex > currentPage.intValue`. The imports for `M.E_2`, `M.c0_2` and `InvocationFunction0` go away, and the two lazy-grid types are imported in their place. The parameter name `scope` is misleading for a grid state, but renaming it would touch every caller, so I'm leaving it for now.

Elsewhere, `CategoryContent` has to pass the remembered `LazyGridState`, and other callers of this collector probably need a check. A test should use a `LazyGridLayoutInfo` with known visible items. With an empty visible list, the index should fall back to 0. The `isScrollingDown` comparison should behave the same as before, and the emitted log string should keep its wording.